The watermark writer still calls a set of project-local helpers for trimming text, capping the font size and closing streams. Sibling writers in the same package are being moved onto the standard Kotlin runtime helpers. Leaving this file on the local wrappers keeps two parallel utility stacks alive and blocks removing the old ones. The watermark writer should use the same runtime helpers as the rest of the package. Its output must not change: the trimmed text, the font-size cap, and how the page stream and the document are closed on success and on failure.

Today WatermarkTextWriter trims the watermark text with Strings.trim. It computes the font size with ClampUtil.limit, passing diagonal * 0.62F / textWidth and Math.min(width, height) * 0.22F. It closes each page's content stream and the document through Closeables.closeFinally, passing the caught Throwable on the failure path and null on the normal path. These come from the text and util packages, the same packages whose local helpers the sibling writers are dropping. PageNumberWriter, for example, is switching from ClampUtil.clamp and Closeables to RangesKt.coerceIn and CloseableKt.

The fix is a one-for-one swap to the standard library. Strings.trim becomes StringsKt.trim. ClampUtil.limit becomes RangesKt.coerceAtMost, because limit takes a value and a single upper bound, and the comment describes the second term as an upper bound that lowers 639 to about 131. Closeables.closeFinally becomes CloseableKt.closeFinally with the same arguments. I pick coerceAtMost over coerceIn because the code has no lower bound; adding one would change the output. Then I remove the three old imports and add the kotlin.text, kotlin.ranges and kotlin.io ones.

The main edge case is matching semantics. closeFinally must still close the stream and rethrow the original failure as the primary exception, with any close error added as suppressed. With null it must just close. The trim must strip the same whitespace, or the centring shifts. I assume both helpers behave alike, but I still need to confirm that the old wrappers were really thin forwards to these functions.

The other files in the package get the same treatment. Once nothing else imports text.Strings, util.ClampUtil or util.Closeables, those classes can probably be deleted; I need to search the project first. A test should render a watermark on an A4 page, 595 by 842, and check that the font size is capped by 22% of the shorter side. It should confirm that surrounding spaces don't move the text, and that a failure while drawing a page still closes the document without saving it.